The card's expandable section is laid out with layout-parameter names that are unclear (ConstraintLayout.b with fields p and s), and its utility imports use a path that no longer matches the shared UI helpers. The card should compile and say plainly that the section sits below the subtitle and is pinned to the container's bottom.

Today createExpandableSection builds a ConstraintLayout.b sized MATCH_PARENT by WRAP_CONTENT, then sets p to cardSubtitle.id and s to container.id. These names are unclear, but what they do is clear: the section hangs under the subtitle and its bottom meets the container's bottom. So I'll use ConstraintLayout.LayoutParams and set topToBottom and bottomToBottom, as TCFCard does in its own createExpandableSection. A generic ViewGroup params object won't work, because it has no constraint fields. The sizing stays the same. Both ids have to be assigned, probably through generateViewId, before the params are built. Otherwise the constraints point at an invalid id.

The helper imports move to com.usercentrics.sdk.utils.UIUtilsKt for generateViewId and getIntPixels, and the getIcon import stays as it is. In the sibling files, calls like context.getIntPixels(n) become getIntPixels(context, n). The other call sites in this card probably need the same change, and I still need to check them. A test should check that the section's params are ConstraintLayout.LayoutParams with topToBottom equal to cardSubtitle.id, bottomToBottom equal to container.id, width MATCH_PARENT and height WRAP_CONTENT.